The settings screen is bound to the wrong state holder. Its connection-related sections are backed by the chat view model, so what they show, and the block that only appears while the setting is ON, follow chat state instead of the actual Tor connection. The voice settings section also has an on-open effect that does not do the work it should for the current context. The connection sections should reflect the live Tor connection state. The voice section's effect should do its loading when it opens and again when the context changes. Then the settings screen stops showing unrelated or stale status.

Three branches of this composable share some setup: the top arrangement, the empty sentinel for remembered slots, and `viewModelFactory`. Each of those branches remembers `viewModelFactory.create()` in a slot, casts the result to `ChatViewModel`, and reads its `state` flow. Two of them pass that flow to `StateHelpers.rememberStateOf`, which starts from `stateFlow.getValue()`. One of those two also gates a block on the setting being ON. The factory is `ChatViewModel.FACTORY`, and its declared type is the unclear `EmptyMarker`. So every connection-facing branch observes the chat model, and that is why its UI does not track the connection. In kind 0, the voice branch remembers an effect object keyed on `contextChanged` or the empty sentinel. That object is currently a generic `ComposableLambda1(context, null, 0)`, and it is handed to `ListItemDefaults.content`.

The cleanest fix is at the shared point. I will make `viewModelFactory` be `TorConnection.FACTORY`, typed as `TorConnection.Factory`, and cast to `TorConnection` in all three branches. I could swap the factory inside each branch instead. But all three branches need the same kind of object, and a single declaration keeps them from drifting apart again. `state` still has to be a `StateFlow`, so the `rememberStateOf` calls stay as they are. I need an explicit import for `StateFlow`, and probably one for `kotlin.Unit` because of how `unit` is used. For kind 0, I will build the effect as an `AssetDataLoader(context, null, 0)` and pass it to `ListItemDefaults.content` as `jp1`. It keeps the same remember-and-rekey logic, so it is rebuilt only when the context changes.

Some edge cases need care. The third branch's availability check only null-checks the view model and sets availability TRUE whatever the model's state. I am not changing that logic, only the type it holds. The remembered slot for the view model is filled on first composition. Because the factory changes for all three branches at once, no branch will cast a leftover chat model to `TorConnection`. I still need to confirm that `TorConnection` really exposes a public `FACTORY` with a no-argument `create()` and a public `state` field. I also need to check that `AssetDataLoader` is compatible with the parameter type `ListItemDefaults.content` expects. The rest of the kind 0 branch, with the `PoWPreferenceManager` states, should not be affected.

A test should check several things. The connection section's first frame should show `TorConnection.state`'s current value, and the section should recompose when that flow emits. The gated block should appear only while the setting equals ON. Chat-model state changes should no longer affect these sections. For kind 0, the effect object should be created once per context and recreated when the context changes, not on every recomposition.